Across the activities, every call to our custom toast helper passes its display duration as a bare 0 or 1. Anyone reading BirthdaysActivity or the photo, preview and house-points screens has to know or guess that 1 means a long toast and 0 a short one. That makes the calls easy to misread and easy to get wrong when new messages are added. The calls should state the intended length by name. What users see must not change: error and session messages stay long, and informational messages such as "no birthdays" stay short.

In BirthdaysActivity every message goes through new CustomToast().showToast(context, text, type, duration, gravity). The duration argument is a literal. It is 1 for the invalid-session, not-authorized, fatal-error, unstable-connection and switch-data-on messages. It is 0 only for the informational nobirthdays message when the server returns success == 2. The same pattern runs through ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and probably further screens. Nothing at the call site says what the numbers mean.

Those numbers are the values of Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). CustomToast probably hands the duration straight on to a Toast, so I'll confirm that it treats the parameter as one of those framework constants and does not map it some other way. If it does, naming the constants at each call site is purely a readability change, and behaviour stays identical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT.

The code suggests two other routes, and I'm rejecting both. One is to add project-level constants next to the TOAST_MESSAGE_TYPE_* values in GlobalConstants. That would duplicate what the framework already defines and invite drift. The other is to change the showToast signature, for example a boolean "long" flag or overloads. That touches the helper and every caller at once for no behavioural gain. Using the framework constants keeps the helper untouched and makes the intent obvious to any Android reader. I keep the existing mapping exactly. I don't rethink which messages deserve long or short display, because that would be a user-visible change mixed into a cleanup.

Some spots need care. In ViewPhotoActivity the nopermissiontowrite and fatalerror messages after a failed save are error-typed but currently use 0. They must become LENGTH_SHORT, not LENGTH_LONG, even though that looks inconsistent with the error messages elsewhere. A few calls sit inside Volley listeners and anonymous classes in BirthdaysActivity. The constant resolves the same way there, so scope isn't a concern. The invalid-session paths still call finishAffinity and start LoginActivity right after the toast. The timeout and no-connection branches still call finish. Only the argument changes in those places.

Each touched file needs android.widget.Toast imported. Some may already import it and some probably don't, so I'll check every file rather than assume. Beyond the four activities discussed here, I'll search the whole project for remaining showToast calls with a literal duration so the convention is applied everywhere, not only in the screens I happen to open. I'll also look at whether CustomToast itself compares the duration against a literal internally. If so, it should use the same constants for consistency.

Since behaviour shouldn't move, the main check is that the project compiles and every duration maps to the same value as before. A useful test, if CustomToast can be exercised, asserts that the underlying toast receives LENGTH_LONG for an error call such as invalidsession and LENGTH_SHORT for an info call such as nobirthdays. An instrumented test of BirthdaysActivity with a missing apikey can confirm the long invalid-session toast still appears and the login screen opens. A grep-style check that no showToast call passes a bare 0 or 1 would catch regressions when new messages are added.